Consent to the privacy policy is not seen the same way across the app. The app's own check and the shared library (AppUtils.isPrivacyAgreed, BugTagsManager) read different stored state, so after a user agrees, parts of the app can still treat them as not having agreed, and the reverse. There should be one stored consent state that every part reads and writes. The app context should also stop holding a static reference to the running keyboard service. The candidates-view check should no longer depend on whether that service has been attached.

Today `AppContext.isAgreed()` asks `MyAlertWindowManager.isNeedShowPrivacyPolicyDialog()`. That method reads its own key, "Main_privacy_policy_agreed", through `CacheHelper.getBoolean` and negates it. The library's `AppUtils.isPrivacyAgreed` and `BugTagsManager` read a different stored state, so the app and the library can disagree about consent. The app context also keeps a static `imeService` that the service sets through `attach()`. `isCandidatesDisabled()` returns true whenever that field is null, so the answer depends on attach timing rather than on anything the keyboard decides.

I want the library's state to be the only one. `isAgreed()` will delegate to `AppUtils.isPrivacyAgreed()`. `MyAlertWindowManager` will read and write the shared process-level key "Business_p_p_dialog_key_v2", whose sense is inverted: true (the default) means the policy is still pending, and `agreeExperience()` stores false. I could instead keep the manager as the source and patch each library reader, but the library already shares one state between `AppUtils` and `BugTagsManager`. Aligning the app to it is the smaller move, and it also drops `AppContext`'s dependency on the manage package. I'm removing `imeService`, `attach()` and `getImeService()`, and `isCandidatesDisabled()` will simply return false. Every caller of those must change, most likely the keyboard service itself, and I still need to check where they are.

Order matters in `init`. The library helpers, including the new app-info utilities, go through `ContextUtils.getContext()`. So `ContextUtils.init(application)` has to run early, before `BugTagsManager.init`, which reads consent. I'll also register the activity lifecycle helper on the application at this point. Its `register` returns early for an application it already holds, so a second `init` on the same application won't double-dispatch resumes and pauses. One thing still needs a look: installs that agreed under the old key will read as pending under the new one. I need to check whether anything carries that value over.

Tests should pin down the following. `isAgreed()` is false on a fresh store and true after `agreeExperience()`. `AppUtils.isPrivacyAgreed()` and `isNeedShowPrivacyPolicyDialog()` always agree. `isCandidatesDisabled()` is false with no service running. Registering the lifecycle helper twice with one application delivers each resume to a listener exactly once.